Skin checks across the activities and fragments compare `baseApp.curSkinIndex` against bare numbers 0, 1 and 2. Readers have to guess which number means the default, white or red skin. We want every skin comparison to read by skin name, with behaviour unchanged.

In `setSkinForPbar` the activity switches the progress bar to the white drawable and white background selector whenever `baseApp.curSkinIndex != 0`. That literal 0 is the default skin, but nothing in the code says so. The same magic numbers recur in the login screen, feedback labels, the testing GIF choice and the home dialog, so a reader has to cross-reference to learn that 1 is white and 2 is red. I am replacing them with named values in `CommonConstants`: `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED`. An enum would be tidier, but `curSkinIndex` is an int and LoginActivity switches on it, so the names need to be compile-time int constants to serve as case labels.

Here I only import `CommonConstants` and compare against `SKIN_DEFAULT`. The values must keep 0, 1 and 2 exactly, or skin selection shifts everywhere. A check per skin that the progress-bar drawable matches the old behaviour would pin this down.